In NetUtil's post method, the handling of a finished request is written out twice. The multipart upload branch (used when a file key and a non-empty file list are supplied) and the plain form-post branch each carry their own identical anonymous StringCallback. Any fix to success or error handling, such as how the error JSON is reported to mOnStringCallback, has to be made in both places and can easily drift. I want a single definition of that handling used by both branches, with no change in behaviour.

Right now the method builds an HttpParams from the request parameters, putting File values in as files. It then branches. If fileKey is non-empty and files has at least one entry, it posts with addFileParams. Otherwise it posts plainly. Both branches tag the request with object and execute a freshly written StringCallback. In each, onSuccess forwards to doResult(s, null, response, params, object). In each, onError calls super.onError and then, if mOnStringCallback is set, fires both onResponse overloads with NetHelper.createErrorJson(NetCode.NetErroe, ""). The two bodies are word-for-word the same, and that duplication is the whole problem.

I'll create the StringCallback once, just before the branch, and pass that same instance to execute in both paths. The other option the code suggests is to build the OkGo post request once and add file params only when needed. That would also remove the duplicated request setup. But the two chains have different builder calls, and I would need to check the return types of OkGo's builder methods before reassigning across them. Hoisting only the callback is the smaller change and targets exactly the repeated logic. Sharing one instance is fine, because each call to the method creates its own callback, and only one branch ever runs. The anonymous class captures params, object and the field mOnStringCallback, the same as before, so params and object probably still need to be effectively final, as they already were.

Nothing outside this method needs to change. A test should check that both an upload and a plain post still route success through doResult. It should also check that a network error still produces both onResponse calls with the NetErroe error JSON, and produces none when mOnStringCallback is null.